The Hilt base class for the edit-profile country settings fragment overrides its superclass through unclear short names (k, o, D, C, J) and a lifecycle type imported as f2_2. Its activity attach override also sets the q0 field directly instead of delegating to the superclass. The overrides should use the standard Fragment method names for the view-model factory, context, both attach callbacks and layout inflater. Activity attach should defer to the superclass. This keeps the class readable and tied to the framework's real contract. The sibling Hilt fragment base classes need the same treatment.

Right now the class extends z_2 and overrides k() to wrap the superclass factory through f_2.U. It overrides o() to hand back the component context wrapper, or null when there is no host context and contextFromActivity is false. D(Context) and C(Activity) are the two attach paths, and J(Bundle) clones the inflater around a k_2. The activity overload does not call its superclass; it writes q0 = true instead. That field is probably the "super was called" marker, and setting it by hand skips any other work the base onAttach(Activity) does. It also only works while that field keeps that name.

My plan is to name each override after the framework method it stands for. k() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. o() becomes getContext(), and D and C become the two onAttach overloads. J becomes onGetLayoutInflater, and the import switches from f2_2 to ViewModelProvider. In C I replace the q0 write with super.onAttach(activity). I prefer that to keeping the field poke because the superclass then owns its own bookkeeping. This class then depends on a public method, not on a field name whose meaning is unclear. injectIfNeeded has to call super.getContext() in both places so it keeps reading the host context, not this class's wrapper. Inside getContext the null check must also use super.getContext(), or it would recurse into itself.

What must hold steady: the wrapper is created once, and its first context and flag are kept. Both attach overloads still reach the injection block, and the injected flag still limits injection to a single run. Attaching again with a different activity still fails the check with the "onAttach called multiple times with different Context!" message. I should confirm that z_2 really declares these public names, so the overrides bind and are not just new, unused methods. Hilt_SettingsEditProfileFragment, Hilt_ProfileFragment and Hilt_EventProfileFragment use the same pattern and get the same renaming, and probably more generated fragment bases do too.

A test should attach the fragment to a host and check several things. getContext() returns the component wrapper, the framework's default view-model factory goes through f_2.U, and inflated views get the wrapper context. Injection should happen exactly once across both attach paths. A second attach with a different activity should trip the check, and attaching via onAttach(Activity) should not raise a "did not call through to super" error.